The promocode adapter formats a promo code's value through a free-standing price formatting call. The rest of the app is moving to calling the formatter directly on the number. This adapter should follow that convention so price formatting is invoked the same way everywhere, with the displayed text unchanged.

In PromocodeAdapterAlpha, when a promo code's type is "discount_on_amount", tvPromocodeTotalUsage shows getFormattedPrice(promocode.value!!) followed by the price_currency string with no separator. When the type is "percent_discount", it shows the same formatted value followed by " %". Other call sites, such as PromocodeAdapter and PaymentTypeBottomDialog, are switching to the receiver form, value.getFormattedPrice(). If the free-function form goes away, this file would stop compiling, so it has to move too.

I'll replace both calls with promocode.value!!.getFormattedPrice() and keep the concatenation and the !! as they are. A null value still throws, exactly as it does today. I still need to check that the extension is defined for the type of promocode.value and is imported here, and that it formats the same way the old function did. A test should confirm the text for both promo types stays the same, including the missing space before the currency string and the space before the percent sign.